The reading actions for the page reader and the panel reader are generic Fragment helpers. Each one rebuilds its own navigation, and the insets helper checks at run time which reader it is in. Each reader already has code that handles its events by kind, so the same behaviour now lives in two places and can drift apart. I want every reading action to run through its own reader's handling. The user should see the same speech dialog, popup, toggle, stamp chest and indicator margins as today. Opening puzzles and recommendations from the page reader must keep working.

Today every action in this file except the two onReadingModeToggled variants is an extension on Fragment, and both readers share it. showPageDescription checks that the current destination offers to_op_bezoek_bij. It then navigates with a bundle that has a null title, hasPointer true, and the text as the message. givePopup navigates to the instructions popup with the default options. showStampChest finishes the activity. The two onReadingModeToggled variants guard page_to_panel and panel_to_page on the current destination. onApplyWindowInsets sets each margin of the page indicator to that side's inset plus default_horizontal_margin. It branches on `this is ReadingPanelFragment` so that the panel reader truncates the bottom margin while the page reader rounds it. That type check shows the problem: one function serves two screens, and the screens already have their own handlers by kind.

My plan is to split every action by receiver. The page reader's versions become ReadingPageFragment extensions that delegate to ReadingPageEventHandler. Key 0 toggles to the panel, 1 shows the speech dialog, 2 opens the popup, and 6 falls into the branch that finishes the activity. The page indicator insets go to ReadingPageInvoker, whose non-zero branch applies the margins. The panel reader gets its own ReadingPanelFragment extensions that delegate to PanelActionHandler. Kind 1 toggles back, 2 shows the speech dialog, 3 opens the popup, 5 opens a game and 6 closes the reader. Its insets go to PanelLayoutUpdater. With a separate extension for each reader, no run-time check is needed. Android Bundle, ConstraintLayout, roundToInt and the navigation helpers are then no longer imported here.

I could route everything through the handlers. But ReadingPageEventHandler's keys 4 and 5 are not usable yet: they throw an AssertionError. The page reader's showGame and openRecommendation therefore stay written out here, narrowed to ReadingPageFragment, with comments pointing at the keys they correspond to. Calling the handler for those keys would crash the reader on any game click area or recommendation. The panel reader has no openRecommendation of its own. I need to check that nothing calls it on a panel fragment, because the Fragment-wide version goes away.

There are a few behaviour differences to watch. The page toggle now guards with NavigationHelper.isNavigationBlocked instead of asking whether the current destination offers page_to_panel. I should confirm that this refuses in the same situations, or that the change is acceptable. Key 1 keeps the destination check and the same bundle, so the speech dialog should behave exactly as before. The stamp chest branch casts its argument to Unit, which the callers already pass. ReadingPageInvoker now takes androidx.core.graphics.Insets, matching what this file passes. For the panel margins, I need to look at PanelLayoutUpdater to be sure it still truncates the bottom margin rather than rounding it. Otherwise the panel indicator could shift by a pixel.

Every caller that reaches these functions through a plain Fragment reference will stop compiling, so I have to find and retype them. The extensions now exist only on the two concrete fragment types.

Tests should pin down the following:
- The page reader's speech dialog navigates to to_op_bezoek_bij with a null title, hasPointer true and the message, and does nothing when the destination lacks the action.
- Both readers' popups open the instructions popup with the given item.
- The stamp chest finishes the activity from either reader.
- Each toggle reaches the other reader.
- The page indicator's margins are the rounded sum of inset and dimension, for example a 24px top inset with a 16px dimension giving 40px, while the panel's bottom margin is truncated.
- Opening a game or recommendation from the page reader never reaches the handler keys that throw.